When a category in the list is tapped, each branch that fills the intent for the next category screen also launches it, plays the slide transition and finishes the list on its own. All branches should open the next screen the same way, with that sequence kept in one place.

Inside the item click handler, the intent `i` gets different extras depending on the case. One branch sets "subrootfont" and "font". The branch for an empty `text` sets "parenttext" to "Home", "parentchild" to the cached "category_response", and "font". The else branch passes the current `text` and `children`. The first two branches each end with their own startActivity(i), the slide_in_left/slide_out_right transition and finish(). The else branch probably does the same, but I still need to check how it ends. With copies like this, a later edit to one branch can easily miss the others.

My plan is to let the branches only fill the intent, and to launch, animate and finish once after the if/else. That way every path behaves the same. The finish must stay, because other screens, such as the back handling in ReadAnswer, expect the category list to have finished itself. I also need to make sure no branch returns early or leaves `i` unset before the shared launch. A test should confirm that each of the three paths starts exactly one activity with the expected extras and finishes the list.